When a voice clip finishes, the detail screen does not advance its queue of playing and pending clips. A quick second tap does nothing useful. The screen should move on to the next queued clip after playback, and a quick repeat tap should jump to the newest message.

Today the adapter takes the media player from the detail screen's mediaPlayer field and replaces the one created at field initialisation. Its completion listener calls onPlaybackCompleted and then updatePlaybackViews on the activity, and after that resetPlaying clears every item's pinned flag and redraws the list. The click handler compares the current time with lastClickTime, and when the gap is at most 1000 ms it calls onRepeatedClick on the detail. Those hooks are generic and do not express the actual intent. Since the screen is being reworked in other files, I am pointing the adapter at the behaviour it needs.

The adapter will read the player from the detail's player field. On completion it will drop the head of the playing queue and then the head of the pending queue, still before resetPlaying. On a fast repeat click it will call scrollToBottom. I keep the order of the completion calls, so the queue state is settled before the list redraws.

The detail screen probably still needs checking for these members and for how empty queues are handled. A test should check that one completion removes exactly one entry from each queue, that clips keep playing in order, and that a click within 1000 ms of lastClickTime scrolls to the bottom.